MainActivity and ClientNetworkEnvironment each ask the dependency graph for two `Lazy<NetworkDialogueCore>` values, a primary and a secondary. Nothing tells the graph which implementation goes where. Both consumers need to reliably get the primary core in the primary slot and the secondary core in the secondary slot, so the two dialogue channels never collapse into one or get swapped.

Today `SingletonDependencies` binds `PrimaryNetworkCoreImpl` in `primaryNetworkCore` and `SecondaryNetworkCoreImpl` in `secondaryNetworkCore`, and both return the same `NetworkDialogueCore` type with no distinguishing key. That is two bindings for one key, so Dagger cannot resolve them. The member injection in MainActivity (`inject_primaryNetworkCore`, `inject_secondaryNetworkCore`) and the constructor parameters `networkCorePrimaryProvider` / `networkCoreSecondaryProvider` in ClientNetworkEnvironment cannot say which one they want. I'll fix this with two qualifier annotations in `com.seldezo.di`, `PrimaryNetworkCoreQualifier` and `SecondaryNetworkCoreQualifier`. They go on each `@Binds` method and on every injection site. I prefer them to a single `@Named` string because they are type-checked and a typo can't slip through.

The member injector has to carry the same qualifier on each static inject method, or the MainActivity fields won't match the keys. The qualifiers must also sit on the `_primaryNetworkCore` and `_secondaryNetworkCore` fields themselves, and other injection points still need a look. A test should check that the two lazies resolve to distinct instances of the right implementation classes, and that each stays a singleton.